The sounds picker gives no reliable way to hear a sound before choosing it. Each row's preview button should show the start icon while idle, and tapping it should actually begin playing that sound through the screen's sound player. At present this behaviour has no test covering it, so a regression in the row's icon or in starting playback could go unnoticed. Users expect to audition an alarm sound before assigning it, so this interaction should be pinned down by a test.

The SoundsActivity test class already opens the sounds screen with an intent carrying the "dyz4" extra and checks which titles are listed, such as "Alarm" and "Short alarm". Nothing checks the per-row preview control, though. That control is an ImageButton with id R.id.button inside each list item. Its idle drawable should be R.drawable.inst_start, and clicking it should hand a SoundAlert to the activity's mSoundPlayer and mark it running. I want a Robolectric test that covers that whole path.

Robolectric's MediaPlayer shadow needs media info for any data source, or setting the data source fails. So before opening the activity I register a provider with ShadowMediaPlayer.setMediaInfoProvider that returns a 6000 ms duration and no preparation delay. The RecyclerView does not lay itself out in a test, so I measure and lay it out explicitly at 800 by 4000. Then findViewHolderForAdapterPosition(0) returns a bound holder instead of null.

For the icon I compare shadowOf(drawable).getCreatedFromResId() with inst_start. This is sturdier than comparing drawable instances. After performClick I cast sounds.mSoundPlayer.task to SoundAlert and assert that its running flag is set. This relies on mSoundPlayer and task being reachable from the test and on running being a field the test can read. I still need to confirm those members are visible from the test package, and I may have to relax their access if they are not. The test also needs ImageButton, ShadowMediaPlayer and app.sound2.SoundAlert imports.